The group-list load callback calls methods named with single letters: a check on the fragment, an event bus reached through a chained package path, and a context getter. Nobody reading it can tell what each call does, and other list callbacks are being moved to the named EventBus and fragment APIs. This one should read the same way. Its behaviour must not change: it delivers only while the fragment is attached, posts the sync-start notice as sticky, and broadcasts the full group list.

Today `shouldDeliver` returns `fragment.f()`. On the first load the callback posts `GroupSyncStartEvent` through `a.a.a.c.a().f(...)` and tags each group via `PushUtil.setGroupTag(fragment.c(), ...)`. After saving and refreshing, it posts `GroupTableChangeEvent` through `a.a.a.c.a().e(...)` and then calls `syncGroups`. What those calls mean is unclear from their names. The pattern in the other callbacks I'm updating suggests `f()` is an "is added" check, `c()` returns the activity, and `a.a.a.c.a()` is the default bus, with `f` posting sticky and `e` posting normally. I'll use `fragment.isAdded()`, `fragment.getActivity()`, `EventBus.getDefault().postSticky(...)` and `.post(...)`, and import `de.greenrobot.event.EventBus`.

The main risk is mixing up the two post variants. The sync-start notice has to stay sticky so that subscribers registering late still see it, while the table-change event stays a normal post. Because delivery is gated on `isAdded()`, `getActivity()` should be non-null inside the first-load branch. The order stays the same: tags are set before `firstLoad` is cleared, and the full list is broadcast before `syncGroups`.

The same conversion applies to `MemberListLoadCallback`, the task callbacks and `MembersActivityExitCallback`. A test should pin three things: nothing is delivered when the fragment is detached, `getStickyEvent(GroupSyncStartEvent.class)` is set after the first load, and the REPLACE_ALL event carries the saved groups.